When the app launcher test drives the app and the app fires an implicit intent, for example to share, open a browser or pick a file, nothing in the output shows it. It just silently goes missing. I want the test run to log such outside launches so the navigation trace shows where the app tried to leave itself.

The run loop in AppLauncher idles in 200 ms steps. After each step it calls launchNextStarted and pushes any resulting Activity onto the stack. Intents with no component, which are implicit ones aimed at other apps, can't become an activity inside the test, so they leave no trace in the log. I'll peek at the next started activity through Robolectric's shadowOf(app). If the peeked intent exists and getComponent() returns null, I print it. I use getNextStartedActivity for the print so the entry is consumed and doesn't sit at the head of the queue. I have to add the static import for shadowOf, and probably check that Intent is already imported.

An explicit intent is only peeked, not consumed, so launchNextStarted still sees it. The case to pin down is an implicit intent. It should be printed once and then not reach launchNextStarted. I still need to check how launchNextStarted handles an empty queue.